On the blacklist screen, failed requests are silently ignored: the user gets no feedback when loading the list or the earlier call fails. A failed "load more" also leaves the page counter advanced, so the next attempt skips that page. Errors should be shown, and retrying should reload the same page.

Today both `onFail` callbacks in this activity are empty, so a network or server error leaves the user with no message. In `getDataList`, the `onSuccess` callback reads the shared `page` field to decide whether to clear `mMyBlackListInfoList`. By the time the response arrives, `page` may already have changed, for example through a refresh or another load-more. Elsewhere `page` is probably incremented before a load-more request. If that request fails, the counter stays ahead and the failed page is never fetched again.

I'll capture the page in a final local `requestPage` when the request is built. The request body and the page-1 clear check both use it. On failure I show `errMessage` through `ToastUtil`. I roll `page` back only if `requestPage > 1` and `page` still equals `requestPage`. That way a later refresh that reset `page` to 1 isn't undone by a stale failure, and a first-page failure never drops below 1. I still need to confirm where `page` is incremented. Tests should check that a failed page 2 leaves `page` at 1 and that a stale failure doesn't change it.